MeasureZoneDisplayManager reports its validation failures (missing design value, too few valid groups, too few points within a group) through an opaque call, e.a.c.a.a.b, instead of the project's logger. Across the codebase, Logger is imported from many different packages. The wanted outcome is that these messages go through the shared common logger, like the rest of the app. That keeps logging consistent and readable.

Right now the validation paths in this class log through e.a.c.a.a.b. I can't tell from the name what that is, so anyone reading a failed check has no idea where the message ends up. The paths are: a null design value in designValueMap, validGroupCount below measureRule.getGroup_count_min(), and a point count below measurePointRule.getCount_min() in both the direct count and the split-string count. Other classes are being moved onto a single common.base.util.log.Logger. So I'll import that and route these messages through Logger.info, keeping the existing message text and the concatenated valueCount/getCount_min details exactly as they are.

Each call is only a log line just before a `return false`. The boolean results and the conditions don't change, so validation behaviour stays the same. I'm choosing info over debug because these messages explain why an input was rejected. Other files use Logger.debug for routine traces, but that would hide these. I still need to confirm that the common Logger really has an info(String) method. I also need to check for leftover references to e.a.c.a.a elsewhere in the class, and the old import should be removed if nothing else uses it. No behavioural test is needed beyond compiling. At most, a test could check that each failing case still returns false.